The login presenter's 90-second SMS resend countdown and its request code do not read as ordinary RxJava or match the rest of the app. The countdown chain calls unclear single-letter members on Observable and uses a subscriber type imported as rx.i. The login and SMS-code requests read the version name and city id through PaxApplication.PREFERENCES, but other screens use a differently named preferences field. The file should use the same RxJava 1 API names and application preferences accessor as the other screens, so it builds and stays maintainable. Login behaviour must not change.

Today the presenter builds the resend countdown from an interval starting at 0 and ticking every second. It takes 90 ticks, maps each tick to 90 minus the tick value, and disables the send-code button when subscribed. It then observes on the Android main thread and subscribes with a subscriber whose onCompleted clears mIsGettingSmsCode and re-enables the button. The chain, though, is written as Observable.a, cZ, c, a, a, b, with a subscriber class imported as rx.i. Nothing about those names says what they do, and they don't match the RxJava 1 calls the other screens use. I'm moving those screens to RxView.clicks, throttleFirst, observeOn and subscribe. Likewise, both login requests read PaxApplication.PREFERENCES, while the other screens are moving from PF to a single preferences field.

The simplest fix is to spell the chain with the standard names, meaning interval, take, map, doOnSubscribe, observeOn and subscribe, and to import rx.Subscriber. I'm not wrapping the countdown in a new helper. The other files keep their chains inline, and a rename should stay a rename. I'm keeping the operator order exactly as it is, so doOnSubscribe stays before observeOn and mIsGettingSmsCode is still set before the chain is built. For the requests, I'm changing the field name only. getVersionName and getCityId stay as they are. I'll still check that the application class actually exposes the preferences field, and that any other callers of the old name are updated too.

A test should confirm that the countdown emits 90 values, starting at 90 and ending at 1. It should also check that the button is disabled on subscription, that completion clears the flag and re-enables the button, and that the login request still sends version and cityId from the preferences.